The pen drive courses store screen does not build against our libraries, and it crashes when a coupon result comes back. Several calls go through names that are unclear or not part of any public API: the action bar setup, the fragment transaction, the network callbacks and a delayed runnable. The coupon handler simply throws. I want the screen to compile against the public AndroidX and Retrofit APIs and our current helper classes. It should open the store list, show the payment failed dialog after a short delay, and report a coupon result to the user instead of crashing.

Today HomeStoreActivity mixes readable code with calls I can't follow. The action bar is configured through u, n, o and q. The store fragment is placed by constructing a BackStackRecord directly and calling k and e on it. Network calls are queued with q0 and a callback type b_2, whose methods a and b take a_2 and p_2. The delayed failure dialog is posted as an androidx.appcompat.widget.e_2. The title view is looked up with com.razorpay.R.id.title, which belongs to the payment library's resources, not ours. The worst part is showCouponResult: it dismisses the progress dialog and then throws null, so any coupon reply takes the screen down.

The real fix is to say what each call means in public API terms. The action bar gets setTitle(""), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the back arrow drawable. For the fragment I use getSupportFragmentManager().beginTransaction(), replace into R.id.fragment_container, then commit. BackStackRecord is an internal of the fragment library and shouldn't be built by app code, so keeping it and only renaming the methods isn't an option. The Retrofit calls become enqueue with Callback<PaymentResponse>, onResponse and onFailure, and response.isSuccessful() wherever the success check was. The delayed runnable becomes a lambda that shows paymentFailedDialog after the same 200 ms. The title lookup moves to our own R.id.title. I still need to check that activity_home_store actually has a view with that id, or the setText at the end of onCreate will fail.

The surrounding types have moved or been renamed, and the imports and references need to follow. HomeStoreFragment now lives in app.fragments. AppPreferences comes from b3, the same package PurchaseViewModel imports it from. The user id for purchaseCourse comes from PurchaseRequestHelper.getUserId instead of UserIdProvider. The secure-screen check reads ViewBindings.secureScreen. The activity implements DiscountListener in place of PaymentProgressListener, so the coupon callback becomes onDiscountApplied. I have to confirm that DiscountListener declares exactly that signature with a DiscountModel argument, and that whatever fires it elsewhere calls the new name.

For the coupon result itself, this screen has no payment sheet to update, so a toast is the natural way to report it. A null result is the failure case and shows the invalid_coupon string. A non-null result shows coupon_applied_successfully followed by " - " and couponResult.getCouponMessage(). Those two string resources and the getter need a look to be sure they exist. getCouponMessage may also return null, and then the toast would read "null". That is cosmetic, but worth checking against what the server sends.

I'm keeping the rest of the flow as it is. recordLead still shows the failed dialog first and then posts the lead with 2 as the third argument and the given paymentStatus. callPurchaseApi still shows progress, dismisses dialogs on response, and on success calls purchaseViewModel.onPurchaseCompleted, toasts transaction_successful and finishes. The purchaseCourse argument list keeps the same order and literal values, only with the new user id helper. I'll keep this change to the renaming and the coupon handler and not alter behaviour elsewhere.

A test should pin down a few things. Starting the activity places a HomeStoreFragment in fragment_container and sets the title text to "Pen Drive Courses". The action bar title is empty and up navigation is enabled. onDiscountApplied with null and with a populated DiscountModel both dismiss progress and show a toast without throwing. After a failed payment, the failed dialog appears about 200 ms later. A successful purchase response clears the saved purchase through onPurchaseCompleted and finishes the activity.